The ad task classes name their scene and config-name arguments and fields `unitId` and `placementId`. Those names are misleading, because `AdConfig` has its own `placementId` that means something else. The names should say what the values are (scene, config name) and match the base-class fields, so readers stop confusing the two. Behavior must not change.

In GroupFeedAdTask the constructor takes `unitId` and `placementId` and stores them into `mScene` and `mConfigName`. So the values are really a scene and a config name, and the parameter names hide that. SingleAdTask and GroupPreLoadAdTask are worse off. They keep private fields called `unitId` and `placementId`, while `adConfig.placementId` is used nearby for the interval check and `recordRequest`. A reader can easily mix up the task's config name with the partner placement ID. I'm renaming the parameters and fields to `scene` and `configName`, which already match what SingleAdTask's first constructor and GroupPreLoadAdTask accept.

This is a pure rename. Argument order does not change, and `reportGroupFailure(context, configName, …, scene, …)` keeps its positions. In SingleAdTask, the field `scene` now shares a name with constructor parameters, so in methods I'll write `this.scene` where it's clearer, for example in `loadBannerAd`. Callers pass arguments by position, so they need no changes. Every reference in the three classes has to be updated. Existing tests of reporting arguments should still pass unchanged.